The fragment listing orders currently being paid no longer compiles against its list adapter, which now exposes its countdown timers and its data list only through explicit get and set methods. The fragment must build again and behave as before: cancel every adapter timer when it is destroyed and show freshly loaded orders after a refresh.

Right now onDestroy reads listAdapter!!.timerList as a property to check whether it is empty, loop over its size and cancel each timer. The load callback assigns listAdapter!!.dataList directly before reattaching the adapter and calling notifyDataSetChanged. The adapter's API has probably moved to an explicit getTimerList() and setDataList(...), so property-style access no longer resolves from Kotlin. Sibling callers of the item adapters, such as OrderReceiveDoneAdapter and OrderReadyPayAdapter, need the same switch to setDataList, while OrderReadyPayNotFragment goes the other way and assigns dataList and onItemClickListener as properties.

I only swap the access form and keep the logic the same. The null check on listAdapter, the isNotEmpty guard, the index loop and the clear-then-addAll of the fragment's own list all stay as they are, so behaviour should not change. A test should confirm that every timer is cancelled on destroy, that destroy with no adapter or no timers does nothing, and that a refresh shows exactly the newly loaded page.